The startup helper in the Start test class waits for the upgrade dialog to close using its own hand-rolled polling loop. The shared test suite already has a standard way to wait for a dialog to close. Start should use that, so dialog waits behave the same everywhere and the wait logic is not duplicated.

Right now, after emitting the surface change, Start takes the latest dialog from ShadowDialog and polls it. Up to 500 times, while the dialog is non-null and still showing, it idles the main looper and sleeps 10 ms. After that it sleeps another second, idles again and reads the next started activity. This is a private copy of dialog-waiting logic. AlphabetGuruTest already exposes a closed helper for dialogs, so I'd rather call that through a static import than keep two versions that can drift apart.

I keep the null check, since getLatestDialog may return null when no dialog was shown, and I only call closed when a dialog exists. I still need to check that closed idles the main looper and has a bounded wait like the old loop; otherwise Start could hang or stop pumping the looper. The trailing sleep and idle stay unchanged. A test should confirm that Start still reaches the next started activity once the upgrade dialog closes.